The tenant lookup calls in IESecurityAPI accept excludeAttributes and includeAttributes as string arrays. What reaches the server today is the array's identity text, such as "[Ljava.lang.String;@1a2b3c", and not the attribute names. The server cannot make sense of that, so callers cannot trim or pick the attributes they get back. The parameters should carry the requested attribute names as a comma-separated list, so that the filtering works the way callers expect.

In the three operation builders that set up GET requests (one at /api/iesession/v1/tenant, plus two others), the attribute arrays are turned into strings with excludeAttributes+"". Java's string concatenation calls toString on the array. That gives the type-and-hash form, never the elements. An existing comment even points out that the value sent is whatever this conversion produces. The null checks are fine. Only the conversion is wrong.

I'll use String.join(",", array) in every place. It is the simplest way to produce the comma-separated list, and it needs no new helper or import. Adding one repeated addUriParam call per name would be another option, but that depends on how addUriParam and the server deal with repeated keys, and I would have to check that first. Since a comma-joined value is a common convention for this kind of filter, I'll go with that. I also need to replace the outdated comment with one that describes the new behaviour.

Edge cases: an empty array now sends an empty string, whereas before it sent identity text. If the server treats an empty string badly, that may need another look. A null element would come out as "null" in the joined text. The existing null check on each array stays as it is. A test should build each operation with known arrays, for example {"a","b"}, and assert that the uri params read "a,b" for both attribute keys. It should also check that a null array adds no parameter at all.